The movie screen's genre filter builds its Firestore query from a local `query` package (`FirestoreQuery`, `FieldPath.a`), opaque single-letter methods (`g`, `f`) and unclear filter classes (`Z5.p_2`, `b6.i`). This code is hard to read and maintain, and it is tied to types outside the Firebase SDK. Selecting "all" or a specific genre should keep giving the same results, but the query should be written against the standard Firebase Firestore API.

Right now the default branch of the spinner listener takes the selected genre. If it matches `AppUtils.genres[0]`, it filters `content_info` to documents where `educationVideo` is false, using `g(Boolean.FALSE, "educationVideo")`. Otherwise it calls `f` with a `Z5.p_2` filter built from `FieldPath.a("category")`, `b6.i.ARRAY_CONTAINS` and the genre. The result goes to `activity.setupMovieList`, and that method takes a `FirestoreQuery` too. I'm moving this to the Firebase types: `Query` and `CollectionReference`, `whereEqualTo("educationVideo", Boolean.FALSE)`, and `FieldPath.of` with `where(new Filter.UnaryFilter(..., FieldFilter.Operator.ARRAY_CONTAINS, category))`. I keep the explicit field-path filter rather than switching to `whereArrayContains`. That keeps the pattern the same as the search listener, which builds range filters the same way.

This can't be done in one file alone. `MovieActivity.setupMovieList` has to accept `Query`. The search listener, `HomeActivity`, `AppUtils`, the long-click listener, the article task listener and the test helpers all still call `g`, `c`, `h` or `b` and need the same renaming (`whereEqualTo`, `orderBy`, `document`, `get`). The old `query` imports should go everywhere. A test should confirm that choosing the first genre lists only non-education content, and that a specific genre returns only documents whose `category` array contains it.